In the next-lesson test, the study-plan activity that builds the plan is created and set up, then left alive once it finishes. Its lifecycle never completes, so it can leak into the rest of the test or into later tests and make them flaky. The test should take the plan activity fully down before it opens the lesson detail screen.

Right now the test builds `MakeStudyPlanActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. It calls `addCourse()` and waits on `isFinishing`. But in Robolectric, finishing only sets a flag. Nothing moves the activity through pause, stop and destroy. So whatever it registered or started stays live while `VideoDetailActivity` is set up and checked. That is probably the source of interference, such as leftover listeners or background work still touching shared state.

I'll keep the `ActivityController` in a local variable and take the activity from it with `get()`. After the `AppRule.waitFor(plan::isFinishing)` wait, I'll call `pause().stop().destroy()` on it. Teardown has to come after the wait, because destroying earlier could cut off the async save that creates the plan, and the lesson lookup by `firstId("plan", "下一课计划")` depends on that plan. The fully qualified controller type keeps the imports unchanged. The test should still find the plan and open the lesson as before, with no activity left running.